On the profile settings screen, the user's saved name appears as the summary of the email preference, and the name preference shows nothing. Separately, returning to the screen can open the subscription package info screen again, even though the user has already seen it. Each should appear only where and when it belongs.

When a saved name exists, the code looks up the EditTextPreference using getString(R.string.pref_email). That writes the name into the email row's summary instead of the name row. The guard that skips null, empty or whitespace-only names is correct. The only fix needed is to look up R.string.pref_name.

getSubscribePackage observes viewModel.subscribePackages with mActivity as the lifecycle owner. The view model is probably shared with the activity, so the LiveData keeps its last list. Any later observer, such as a recreated fragment, gets that list again and calls startActivityForResult with 444 a second time. I could use a single-event wrapper, but setting subscribePackages.value to null right after launching is much smaller. The existing null check already ignores that null. I'm assuming the field is a MutableLiveData and that this runs on the main thread; both still need a check. A test should confirm that re-observing after a delivery does not start the info screen again, and that the name summary lands on the name preference.